The cover, game and sleep screens of the reader no longer compile against the page loader. They expect it to expose the open book as a whole: its pages, the selected game's pages, the back cover, the sleep-mode play list, audio tracks, read mode, the neighbouring pages and the book's code. The loader offers none of this. It also ignores which page the reader reports, and it builds the game grid from the wrong rows, so the grid does not line up with the book's games. The loader should serve all three screens from the one open book, and reopening a book must not leave state from the previous one.

Today the loader is a thin layer over `AnimDecoder`. `onPageSelected` is empty, so the loader never learns which page is on screen. `getBitmap` just forwards to `loadBitmap`. `getGrid` builds one `Question` per group by walking `getSymbol(i)` from 1 until it returns null. The screens have since moved on. `FCViewAct` calls `session.getBook().getPageInfo()` and `session.getTrack(...)`. `SleepAct` calls `findTrack` and `getPlaySession()`. `GameSession` now reads its pages from `getBook().getPages()` rather than `getLayout().getItems()`. The screens also use `FrameData` where they used a track class before. None of these calls resolve on `PageLoader`.

The grid is a real mismatch as well. `BookInfo.selectGame` marks a row of the `BoolGridSetting` by the game's index among the document's segments. `getGrid`, however, numbers its rows by symbol groups starting at 1. I'll build the grid from `getDocument().getSegments()`, one `Question` per segment's items, so that row i is game i in both places. The segments array may be null, so the loop has to guard for that and yield an empty `Quiz`.

I could rewrite each screen to reach into the decoder's document directly. I'd rather keep `PageLoader` as the single object the screens hold, and put the book-level view in a `BookInfo` that is built lazily from `getDocument()` and the book's pay info. When `book` is null, the pay info passed in is null. The screens chain calls like `getSettings()`, `getDisplay()` and `getReaderState()`. Those can simply return the loader itself, and `getPageInfo()` can return the book. The back cover becomes a `PageEntry` wrapping `getDocument().getTail()`, or null content when there is no tail. The sleep list is a `PlaySession` over the document's items. `findTrack` and `getTrack` both go to `getFrameData`. `getThumbnail` and `getIconBitmap` forward to `loadBitmap` like `getBitmap`. The book's code serves as the file base name and the id. `getBookSetting` can reuse the existing `getBookInfo()`, though I still need to confirm that it returns the `Setting` type the screens expect. `setControlAction` maps onto the inherited `notifyPage`. `getCoverSource` reads the group keyed by `ControlAction.STATUS_OK`. I should check that this constant really addresses the first group.

Position tracking is the other piece. `onPageSelected` will store the index. The previous and next pages then index into `getBook().getPages()` at position minus one and position plus one. That way they follow the selected game's pages when a game is chosen, and the first group otherwise. Both must bounds-check against null pages and return null at either end. The read mode is a plain int, where 0 means read to me, 1 record and 2 sleep, exposed under both names the screens use. The orientation comes from the book's screen mode.

State lifetime matters. `resetState` already clears `grid`. It must also drop the cached `bookInfo` and reset `position` to 0. Otherwise, reopening a different book would hand out the old document's pages and an index into them. `release` can just call `resetState`. I haven't yet looked at whether `readMode` should survive a reset, and I'll leave it alone for now.

A test should pin down several behaviours. First, the grid has exactly one row per document segment, carrying that segment's items, and is empty when segments are null. Second, after `onPageSelected(0)` the previous page is null, and after selecting the last index the next page is null. Third, after `selectGame`, next and previous walk the game's pages. Fourth, `getBook` returns the same instance until `resetState`, and a new one afterwards, with the position back at 0. Fifth, `getCurrentEntry` copes with a document that has no tail.